The VPN service test only runs service starts the app requested at the moment it explicitly delivers them. Starts requested later, while the test waits for a phase, are never run, so the phase it expects may never arrive. Every start the app requests during the test should run, as the system would run it.

Right now VpnServiceTest has its own deliverStartedServices loop. It pulls every pending intent from shadowOf(app).nextStartedService and, for those aimed at SClientVpnService, builds the service with Robolectric and calls create() and startCommand(0, 1). It only runs when called directly. waitForPhase idles the main looper and polls SClientVpnService.snapshot() for up to 15 seconds, but it never delivers starts. Any start that is requested while it waits, probably from a reply or follow-up handled on the looper, just stays queued.

The Start harness now has a Services helper, which its wait step and call also use. So I'll reuse it here and drop the second copy of the loop. I'll keep one instance as a field, have deliverStartedServices forward to it, and call services.deliver() on every turn of waitForPhase, right after the looper idles. A test should check that a phase which depends on a start requested mid-wait is reached before the deadline. Whether deliver reuses controllers on repeated starts still needs a look.